The installation save retry compares the HTTP error status against a bare literal 404. Please express that check with the standard named HTTP status constant so that the intent, "server doesn't know this installation", reads clearly and matches how status codes are treated elsewhere.

In SaveInstallationTask, saveNow can throw RestClient.HttpError. The code rethrows unless the status code is 404 and the model already has an id. In that case it logs that the installation is unknown to the server, clears the id and saves again so the installation gets recreated. The logic is correct. The raw 404 is just a magic number that the reader has to decode. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which the JDK already provides, rather than define a local constant.

This means adding the java.net.HttpURLConnection import. The condition keeps the same shape. The getId() == null guard and the rethrow for every other status stay exactly as they are, so behaviour doesn't change. Other places that compare status codes as literals probably deserve the same treatment, but they still need a look. A test should confirm two things. A 404 on a model with an id still clears the id and saves again. Any other status, or a 404 with no id, still propagates the error.